When a team game is saved and then saved a second time after a lineup (aufstellungsid) has been assigned, reloading the season does not show that lineup on the game. Saved games should keep their lineup reliably across repeated saves, so that trainers do not lose the line-up they picked.

In TeamGame's save path, a query is built with the game fields, including GAMEID as newID, and then executed. The object's dataid is probably never set from that insert, so a second saveGame on the same object seems to take the insert branch again instead of updating the existing row. That would leave a duplicate, or the earlier row without the lineup, and loadSaison picks up the stale one. Capturing the id from the query (q.getId()) into dataid right after it is assigned, before endQuery and execution, should let a later save find the existing record. I still need to check that the update branch keys on dataid and that getId returns the id the insert actually uses.

The test should use a separate team id (ident + 1000) so it does not disturb the match days the other SaisonTest cases rely on. It saves a game on match day 1, sets aufstellungsid to 4711, saves again, then builds a new Saison and calls loadSaison. It checks that the first game of match day 1 comes back with aufstellungsid 4711. Calendar is needed for datum and treffzeit.